The drag-and-swipe delegate still types its touch-helper callback as the app-side `ItemTouchHelperCallback`. The rest of the project is moving to the library's package layout, so the delegate should use the library's drag-and-swipe callback type. That keeps the adapter code consistent and keeps it compiling as the old package is retired.

Right now `DragAndSwipeDelegate` imports `app.adapter.callback.ItemTouchHelperCallback` and exposes a nullable `itemTouchHelperCallback` property of that type. The surrounding code already draws on the library: it uses `com.chad.library.R` and `BaseViewHolder`. The callback is the odd one out. Other files in this change are also re-pointing imports, for example `DeviceInfo` moving to `app.device`. So this is part of a package consolidation, and the need is to type the property against `com.chad.library.adapter.base.dragswipe.DragAndSwipeCallback` instead.

The simplest fix is to swap the import and the property type and leave the delegate's logic alone. Introducing an adapter or type alias would only keep the old name alive. What I still need to check is that `DragAndSwipeCallback` has what the delegate calls on `itemTouchHelperCallback`, and that every caller assigning this property now passes the new type. A compile-level check is the real test. Beyond that, a small test that drag binding still works through `bindDragView` with the new callback attached would pin the behaviour down.